The message list for an endpoint (e.g. /echo/messages) produces malformed XML when a recorded invocation's detail text contains the CDATA terminator "]]>". The same breakage can come from attribute values holding quotes, ampersands or angle brackets. Clients then fail to parse the list. The output should always be well-formed, and the detail text should be preserved exactly.

MessageListQuery writes each messageRef by concatenating strings. correlationId, status and clientInfo go straight into attribute values with no escaping. The detail is wrapped in a CDATA section, but any "]]>" inside it closes the section early and breaks the document. MessagesQuery writes its detail the same way and has the same flaw. Inside a CDATA block I can't escape "]]>" with an entity. The usual fix is to split the section: replace "]]>" with "]]]]><![CDATA[>". A parser joins the pieces back to the original text. That keeps the CDATA form the output already uses and avoids rewriting every detail as entity-escaped text. For the attributes I'll add a small escapeAttr helper covering &, <, >, " and ', and pass nulls through.

The test inserts an InvocationStat whose detail is "a]]>b" through DbUpdater, fetches /echo/messages, and parses the result. It checks that the document element's text content still contains "a]]>b". That proves both well-formedness and a lossless round trip.